When a property edit in the tree viewer fails, for example because a setter rejects the value, the failure escapes as an unchecked RuntimeException that wraps the reflection wrapper. Callers cannot catch it as an editing error or show a useful message. Failed writes should surface as a checked editor error that carries the real cause.

Right now BeanProperty.setValue builds a PropertyDescriptor and calls the write method through reflection. Each of IntrospectionException, IllegalArgumentException, IllegalAccessException and InvocationTargetException is rethrown as a bare RuntimeException. The worst case is the setter throwing: the real exception is buried two levels deep, under the RuntimeException and then the InvocationTargetException. Editors have no declared contract to handle. I want setValue to declare the checked EditorException and throw it with a "Failed to set property" message. For InvocationTargetException I'll pass getCause() when it is non-null and fall back to the wrapper otherwise, so a validation error from the setter shows up directly. I'm choosing a checked exception over a more specific runtime type because it forces callers to deal with the failure.

The Property interface has to declare the exception too, and so does PropertyTreeTableNode.writeValue, which calls setValue and then reads back through the getter. Every other Property implementation and every caller of writeValue still needs a look to make sure it compiles and reports the error. Tests should cover three things: a throwing setter yields an EditorException whose cause is the setter's own exception; a wrong-typed argument yields an EditorException; and a failed write leaves the node's value unchanged, since the read-back never runs.